On the video news detail page, the share icon has no test showing that it works as it should. Tapping it should open the common share dialog with its destinations, such as 微信好友, like other content pages do. This matters so that sharing video articles cannot quietly break.

The content tests already open news pages through ARouter, log users in with loginWithInfo, and look for dialogs by tag with the dialog helper. What is missing is a test for the video detail route, "/news/videoDetail", and its share button, img_share_news. I only add a test. No other code changes here. The test opens video id "401" as a logged-in user, clicks the share icon, and expects a DialogFragment tagged "share". I am assuming the video page reuses that tag from the shared share component, so I still need to check that in the news module.

The test calls idle() before looking at the dialog's view, because the dialog's content is probably filled in after it is attached. Checking for the text "微信好友" inside share.requireView() proves the real share panel appeared, not just some dialog with the same tag. The test should pin down two things: the click opens exactly that dialog, and the dialog offers the WeChat friend option.